The neighbours list ("All participants") shows stale data. When a row scrolls away and is reused for a neighbour who has no photo or no last name, it still shows the earlier person's name and picture, so Ben's face and name can appear on someone else's row. And if a second participants screen is opened, for example after Dana joins, the first screen starts showing the second screen's people when it lays out again. Each row should show only its own neighbour, and each screen only its own list. Otherwise people see wrong identities and tap through to the wrong profile.

Right now `AllParticipantsAdapter` keeps its `list` in a static field. Its own comment says every instance reads the list given to the most recently built adapter. In `onBindViewHolder` the name is written only when both first and last name are present. The photo is loaded with Picasso, using `R.drawable.layout_bg` as placeholder, only when `getProfileImage()` is present. In both cases nothing touches the view when the value is missing.

That gives two separate faults. The first comes from recycling. A ViewHolder that once showed Ben Carter with a photo is rebound for a neighbour with a null last name and no image. Neither branch runs, so the TextView keeps "Ben Carter" and the ImageView keeps Ben's picture. A Picasso request that is still running could also land on the reused view later. The second fault comes from the static field. Opening a second `AllParticipantsActivity` replaces the list that the first adapter reads. The first screen's item count and bound rows then follow the newer data as soon as it lays out again.

My fix makes `list` an ordinary instance field, assigned with `this.list`, so each adapter reads only its own data. I thought about keeping the field static and refreshing the old adapter. That doesn't hold up, because two live screens can't share one list. For the stale views, I give each conditional an else branch that resets the view. The name becomes an empty string. For the photo, I call `Picasso.with(activity).cancelRequest(holder.ic_profile)` and then set `layout_bg` directly. Setting the placeholder alone would not be enough, since an unfinished download could overwrite it afterwards. Another option is an `onViewRecycled` hook, but clearing in bind keeps each row's state in one place and also covers rebinding without recycling. I keep the rule that a name shows only when both parts are present. A neighbour with only a first name gets a blank name, not a partial one. That is the existing behaviour, now applied the same way to reused rows.

`SliderAdapterExample` uses the same pattern: a static list, and a name and image set only when present. I'll make it an instance field there too, and clear the name. When the link is missing I'll call `load((String) null)`, which should cancel and clear the image view. Other adapters probably need the same look, and I'll check them.

The first test should pin down the recycling case. Ben sets a photo through `EditProfileActivity`, using a small PNG registered on the content resolver, and saves. Then twelve neighbours are added with no last name and no photo. On the participants screen I wait until Ben's ImageView no longer holds a `BitmapDrawable`. Picasso delivers results in batches after a delay on the looper clock, so the wait advances the main looper by 250 ms each round. Next I scroll by one row height eight times, idling after each. Then I assert three things: Ben's holder is attached again at a position above zero, it no longer has "Ben Carter" in its texts, and its drawable is back to a `BitmapDrawable`.

The second test covers the static list. I open one participants screen and see Ben, add Dana, open a second screen and see Dana Reyes. Then I request a layout on the first list, idle 100 ms, and check that its texts are exactly "[Ben Carter, Available]".